The coroutine task classes, RewardedAdPrefetchTask among them, declare their continuation parameters and the return type of k with an unclear local type, g8.c_2, rather than the standard Kotlin Continuation. This makes the signatures hard to read and inconsistent with the Kotlin coroutine API they mirror. They should be declared against Continuation, with no change in behaviour, in step with the other task classes.

RewardedAdPrefetchTask extends i8.i and implements Function2. Its constructor takes a MainViewModel, a MainActivity and a continuation typed as g8.c_2, which it passes to super(2, continuation). f casts its second argument to g8.c_2, builds a fresh task through k, runs o(Unit.INSTANCE) on it and returns Unit. k returns a new RewardedAdPrefetchTask carrying the same manager and activity. The opaque type name hides that these are plain continuations. I am retyping them to kotlin.coroutines.Continuation across the sibling tasks: SetConsentFlagTask, CheckItemListTask, SetRecordingStateTask, ActivityInitEffect, SaveImageTask, ChatSendCoroutine and others. This probably only holds if g8.c_2 is Continuation or a subtype of it, and that still needs a look.

Here I add the Continuation import and retype the constructor parameter, the cast in f and both sides of k. The control flow stays as it is. k still has to override the base class method, so i8.i's k signature and its constructor parameter must accept Continuation. I need to confirm that before the shared base builds. Callers that construct RewardedAdPrefetchTask should also be checked so they pass a Continuation. A test should pin down that f returns Unit and that k yields a new task bound to the given continuation with the same manager and activity.